The editor's reset click calls adjust-list helpers that the adjust helper doesn't actually provide, so the handler is broken. Reset should apply the pending HSL edit, clear every adjust value, close the adjust list back to no open option, and redraw showing the reset state.

Right now the listener calls `hslHelper.apply()`, then `adjustRvHelper.clearValues()`, then a static `AdjustRVHelper.selectTab(..., 3)`, then `notifyChanged()`. `AdjustRVHelper` probably has no `selectTab` or `notifyChanged`, and it needs a `clearValues` that zeroes each item's `modified` flag and `progress`. What it does have is `resetAdjustState(mode)` and `notifyAdapterChanged()`, which the piece-select path already uses. In `resetAdjustState`, bit 0 of the mode keeps the items' values. So mode 3 closes the list without wiping, which is why values have to be cleared explicitly beforehand. I use the same apply, clear, `resetAdjustState(3)` sequence as the HSL panel's confirm handler, so the two paths share those steps, though that handler redraws with `refresh(null)` rather than `notifyAdapterChanged()`.

Order matters. The HSL edit is applied before the values are cleared, and state is reset before the adapter is notified, so the redraw reflects the reset. Afterwards `EditorActivitySetViewsClosure20x1` still runs on the coroutine. A test should check that after a reset click every item has `modified` false and `progress` 0, no option is open, and the adapter is notified.